The logout confirmation popup in MineActivity receives its message through a parameter named `pathstr`, although the value is the text shown to the user, not a path. The misleading name confuses readers, so the parameter should be named for what it carries, with behaviour unchanged.

Right now showLogoutPop inflates the dialog_popwindow layout into a full-screen PopupWindow and shows it at the bottom, anchored to logout_btn. It then puts its single String argument into text_tv with setText. The only thing the argument does is supply that message, yet it is called `pathstr`. Anyone reading this would expect a file path, probably because the method was copied from a path-related popup. I'll rename it to `text` so it describes the visible message.

This is a local rename: the declaration and the one setText use inside the method. Because it is a parameter name, callers are unaffected, since Java does not bind arguments by name. Nothing else in the method needs to change. A test would only need to check that the popup still shows the passed string in text_tv, and that the confirm button still behaves as before.